In Settings, if I pick a different user agent or search engine and then close the dialog with the X instead of submitting, that discarded pick still gets saved the next time I open the dialog and press Submit. Closing without submitting should discard the pick.

The choice dialogs for user agent and search engine in SettingsActivity probably record the tapped radio option in state that outlives the dialog. Dismissing with imgClose drops the dialog but not that pending value. The next dialog then opens with it still set, and txtSubMit writes it to prefs. I want the pending choice to start from the currently stored preference each time a dialog opens, or to be cleared on close, so that only a submit from the same dialog counts. Reseeding on open seems sturdier, because it also covers other ways the dialog can be dismissed.

Both rows share this flow, so the fix has to reach both. The test should run the same sequence for each row: pick Firefox or Bing, close, reopen, then submit untouched. It should assert that app_user_agent remains "xUa_Def" and app_default_search remains "7b", rather than the abandoned choices.